The file upload screen is tied to an old upload records data-access class and to a separate upload options popup, both of which are being consolidated elsewhere in the project. The screen should read pending uploads from the shared upload records store, using its query for upload files of a given type, and should open the existing `ScanResultPopup` wherever it currently opens the upload options popup. Its behaviour must stay the same. The "uploading" entry is hidden while no uploads of the current type exist. Both upload buttons open a bottom-anchored popup that dims the top view and restores it on dismiss.

Right now the activity imports `UploadRecordDao` from the `app.core.db.dao` package and gets its instance in setup through `UploadRecordDao.getInstance(context)`. In three places it asks `uploadDao.getUploads(uploadType).size() == 0` to decide whether `uploadingLayout` should be hidden. Those places are the end of view setup, the broadcast receiver branch for `UploadActions.UPLOAD_UPDATE` (right after `reloadRecords()`), and `onResume`, which hides the layout when the count is zero and otherwise takes the `else` path. Separately, two click branches build an `UploadOptionsPopup` with the context, the absolute path of `StorageDirs.externalFilesDirectory(this)`, and `uploadType`. They then attach an `UploadPopupDismissListener` and show it at the bottom of the decor view.

The need comes from the consolidation. The upload records DAO now lives in the shared upload module, and its type-filtered query is named `getUploadFiles`. The options popup's job is folded into `ScanResultPopup`, which this activity already imports. So I switch the DAO import to the relocated class. I replace each `getUploads(uploadType)` with `getUploadFiles(uploadType)`, keeping the same zero-size test. I build `ScanResultPopup` with the same three arguments in both click branches and drop the now-unused `UploadOptionsPopup` import. I keep the singleton lookup through `getInstance(context)`, and I do not wrap the DAO in a local adapter that keeps the old name. That would only preserve a name the rest of the project is moving away from.

Some things need checking rather than assuming. I need to confirm that `ScanResultPopup` has a constructor taking a context, a path string and the upload type. It also has to support `setOnDismissListener` and `showAtLocation`. The declared type of the `uploadPopup` field has to accept a `ScanResultPopup`; if that field is typed as the old popup class, it has to change too. I should also confirm that `getUploadFiles` in the relocated DAO filters by type the same way the old query did. If it counts something broader, such as finished records, the visibility of `uploadingLayout` would drift. The call is still made on the UI thread in all three spots, just as before.

Edge cases sit mostly around the visibility toggle. If there are no uploads of the current type at launch, the layout hides at setup. When an `UPLOAD_UPDATE` broadcast arrives after the last upload finishes, the receiver hides the layout, and as its comment says, only `onResume` shows it again. So the `onResume` else branch must keep working with the new query. Both popup branches must still start the fade-in on `topView` before showing, so the dismiss listener has something to undo.

Any other callers of the old DAO package or of `UploadOptionsPopup` across the project need updating in the same pass, or the build breaks. A test should pin down three things. With an empty store for the type, `uploadingLayout` is gone after creation and after an update broadcast. With pending uploads of that type, `onResume` takes the visible path. Triggering either upload button shows a `ScanResultPopup` anchored at the bottom, and dismissing it runs the dismiss listener.